The location permission check in CustomerDetailsThirdScreenActivity stores its two results in variables called result1 and result2. Nothing in those names says which one is coarse and which is fine. A reader has to go back to the permission constants to know which result each comparison tests. The names should say which permission each one holds. Behaviour must stay exactly as it is now.

checkPermission asks ContextCompat.checkSelfPermission about ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION. It returns true only when both equal PackageManager.PERMISSION_GRANTED, as its doc comment says. The only problem is the names: result1 and result2 stand for coarse and fine, and that pairing can only be learned by tracing the assignments. I am renaming them to resultCoarse and resultFine. I am not folding the two calls into one expression, because the tidier version would hide which permission is which, and that is the thing I want to make plain. The same check with the similarly vague names result and result1 appears in the fragments (CustomerDetailsFragment, CollectionDetailsFragment, RevisitThirdFragment), so I will give them the same names for consistency.

Both variables are local to the method, so nothing outside it changes. The order of the checks, the && condition and the return value all stay as they are. A test should confirm the method returns true only when both permissions are granted, and false when only one is granted or neither is.